The pattern trie tests build the same "every letter may follow every letter" level-flag table in several places. Each time they allocate a 26-entry array and fill it with EVERY_LETTER: once inside readAll and again inline in the flag-matching test and the dropped-subtree test. Please collapse this repetition into one definition so the meaning is named and the tests read more clearly. Test behaviour must stay exactly the same.

In the test class, readAll creates a 26-element int array, fills it with EVERY_LETTER and passes it to read along with the flag mask and the left and right booleans. Two tests repeat the same two lines. One checks matchesFlags with a mask that drops C, and the other is droppedSubtreesAreSkippedAndLaterNodesRead. The table means that any letter may follow any letter. Nothing in the code says that except the copied Arrays.fill call, so a reader has to work it out each time. I plan a small private static helper that returns a fresh filled array, with a short doc comment giving its meaning. readAll and both tests will call it.

The helper should return a new array on every call rather than share one static array. The tests pass the array into read, and I'd rather not depend on TrieReader leaving its input unmodified. A fresh array per call avoids that risk, and 26 ints cost nothing. The tests that pass a restricted flag mask still keep the full level table, so their behaviour does not change. No new test is needed because the existing assertions pin the behaviour. All tests should pass exactly as before. Separately, FindWords is being tidied to read bitMaskOf(cell) once per cell. That is also a pure refactor and does not affect these tests.